After creating a folder with the Create Folder action in the console, the new folder's row should be selected and its name open for editing, so the user can type a name straight away. Today the row isn't reliably in that state. The Enterprise test should check that it is.

Right now refreshSelection calls parent.refresh(), which throws away the parent's built children and builds new node objects. So the selected node the action held is probably no longer the live one. Also, showDetails only calls revalidate and repaint on the details pane, so the table may not be laid out yet when the action tries to open a cell editor. Either of these can keep the new row from being selected and edited. I want to rebuild the siblings but keep the selected node object in place. It should take the fresh node's data, matched by class and text. Then whatever the caller does next still acts on that node. If the node has disappeared, its ancestor stays selected. The plain "show details again" path in NavigationNode should use a separate showSelection, and re-selecting the same node should call showDetails directly. Calling refreshSelection there would trigger a rebuild. I also want to validate the details pane right away so its table is in place.

In the test, I run CreateFolderAction under Enterprise/Office. Then, on the EDT, I check that the table is editing and that the edited cell of the selected row reads "New Folder". I cancel the edit so that the second create and the existing column check for "New Folder 2" still proceed. When the table isn't editing, the check sees null and fails, which is what I want.